When the camera opens, the lens is often chosen before that lens's capabilities (ISO, exposure time, focus distance, white-balance temperature, zoom, dynamic-range values, record sizes and fps ranges) have been read. The capabilities get stored, but the controls for the current lens never pick them up. A remote zoom sent on the camera screen then never reaches the preview zoom. Several choice options also start at a default that can look like a real choice to the session. Controls should reflect the current lens whatever the order, and unset choices should read as unset.

In CameraOptions, each per-lens control's setSupported only writes into lensRanges (and, for zoom, lensSteps; or, for DynamicRange, putLensValues; for record size, addRecordSizeList and addSizeRangeMap). The active range or value list seems to be applied only when a lens is selected. If lensId already points at a lens when its characteristics arrive, nothing re-applies them. The control then keeps an empty or stale range, and any value set afterwards, such as a zoom from the remote, probably gets clamped or dropped. I think that is why a remote zoom of 3 never shows up in getPreviewWt.

The fix I want is local to each setter. After storing the data, if lensType == lensId.get(), push it live: setRange(range) for the range controls and selectLens(lensType) for the list-based ones. For zoom, setRange has to happen before the step is stored, in the same setter. I considered having the session re-select the lens after it finishes reading characteristics. That would depend on every caller remembering to do it, whatever order the calls come in. Making the setter itself order-independent is simpler and covers late updates too. Data for a lens other than the current one is still only stored, as it is today.

Separately, the constructor leaves several ControlBase<Integer> choices (pictureFormat, pictureQuality, videoEncoder, audioSource, timeLapseSpeed, timeLapseInterval, storyTemplate, slowMotionSpeed) at whatever default they hold. The session probably compares each request against these, so a default could equal a real option index and suppress the first real selection. I set them to -1, meaning "nothing chosen yet", and give stabilization an explicit 0 alongside aeCompensation. I still need to check that no reader treats -1 as an index without guarding it.

For tests, I want a Robolectric test that launches CameraActivity with a fake back camera, pushes a zoom of 3 through the remote view model's data source, idles the looper, and asserts the camera view's preview zoom equals 3. The test camera helper has to register an AVC encoder up to 1080p30, because the session only records sizes and rates an encoder accepts. Without one, record-size setup probably has nothing valid to work with.